The cancel-delivery list's click handler copies the clicked position into a separate local `p` before matching it against rows. The alias adds nothing and makes the log and comparison harder to follow. Comparing and logging the position directly is wanted, with behaviour unchanged.

In the row-click handler of EntregaCancelar, I rebuild the list `al`, walk it with a counter `c`, and open the cancel confirmation dialog for the entry whose index equals the clicked position. The position is first copied into `p`, and both the `c == p` test and the "posição" log line use that copy. `p` is never reassigned, so it is just another name for `position`. It adds noise, and a reader may wonder whether it is meant to diverge. I drop it and use `position` in both places. The counter `c` and the loop stay as they are.

Nothing changes in behaviour. The log line prints the same values, and the dialog still opens only when `c` equals the clicked position. The existing caveat also still holds: the position maps to the right row only if the re-run query returns the same rows in the same order. This is the same tidy-up as the matching handler in EntregaAcertarCliente. A test should confirm that clicking row N still opens the dialog with the idServico of the Nth entry.